Table cell views still rely on the old table settings type and the font state's line cache, but table border configuration and per-font metrics have moved elsewhere. Cell views need to use the current settings and metrics holders so sizing and settings lookups stay consistent and the code builds.

Right now `TableCellView2` imports `emo.settings.TableSetting`, and its package-private `getSettings()` returns that type, taking the value from `viewModel.getTable().getSetting()`. In the width-measuring block, the `finally` checks `fontState.lineCache` and releases it when it is not null. Both points are tied to holders that other code is moving away from. The table's setting is probably typed as the border settings class now, and the font state probably exposes its releasable resource as `metricsTable`. I'm going on those guesses, so I still need to check both against the rest of the project.

I'll keep the shape of the code as it is. `getSettings()` keeps the same body and only its return type changes to `emo.style.BorderSettings`. The release stays in `finally` behind the same null check, so measuring still frees the resource on every exit path, including exceptions. Every caller of `getSettings()` that used `TableSetting`-specific members has to be checked. A test should confirm that min/max width calculation still releases the metrics table, and that `getSettings()` returns the table's border settings.